Two comments in UserInfoActivity run past the project's line-length limit: the file header and the comment on the title-bar label's click handler. They should be re-wrapped to fit, with wording and behaviour unchanged, so the file stays consistent and style checks don't complain.

Two comments in this activity are wrapped too wide. One is the header comment that describes the picker list: sex, age band, industry fetched from the server, and province and city read from a raw JSON resource. The other sits inside the title-bar onClick, above the viewMode check, and explains that the first tap turns the label to save, sets viewMode to false and shows the edit arrows. In each, one line runs past the width the rest of the file keeps to.

The fix is to re-break those lines at word boundaries, moving "server," and "and" to the following line. No wording changes, and no code changes, so behaviour stays the same and there is nothing to test. The only check is that the new line breaks keep the comment text intact and every line fits the limit. Reflowing the whole header is not worth it. It would churn unrelated lines for no benefit.